The callback that loads take/deliver records stores the parsed list in an activity field named takeRecords. That name no longer matches how the activity names its lists. It should hold the data under the activity's deliverList name, so callbacks and activity read consistently while sorting and appending work as before.

TakeDeliverCallback parses the "list" string from the result JSON with JsonUtils2 and a TakeDeliverTypeToken. It assigns the parsed list to activity.takeRecords. If "list" is non-empty and the parsed list has entries, it loops over them and sorts each bean by type, sending CONSIGNEE into takeList and PLATFORM_DELIVERY and DELIVERY into their own lists. Per the existing comment, other types are dropped, the lists are appended to, and an empty result skips clearData and refreshDays. Other callbacks in the project are being brought in line with clearer activity field names, so this one should follow.

I only need to swap takeRecords for deliverList in the assignment, the size check and the loop. The control flow, the type strings and the append behaviour stay exactly as they are. The activity's field declaration must be renamed to match, and any other users of takeRecords probably need a look. A test should check that each bean type still lands in the same list, and that an empty list still leaves the lists untouched.